The editor's first-run tips no longer hook up: the step that decides whether to show a tip still reaches for a context holder and a selection state on the editor view model, and neither exists there any more. The view model now exposes the user session and a tooltip state, whose third tip is ModelSelection. The wanted behaviour is unchanged. For each of the three tips, if its stored "already shown" flag is not set, the editor's tooltip state should switch to that tip. This keeps new users getting their guidance.

Today the update switches on the target's ordinal. For each of the three cases it reads the data store through viewModel.contextHolder.context and fetches one stored flag with s0_2 and first(). Ordinal 0 uses key 19, ordinal 1 uses key 21, and ordinal 2 uses key 20. If the flag is false, it loops a compareAndSet on viewModel.selectionState until the target value lands. The view model has since moved on. userSession is now internal and carries the context, and the tips live in tooltipState, typed by the TooltipState enum (ClotheSelection, GeneratingButton, ModelSelection, None). So the old references break, and PortraitSelection has no counterpart except ModelSelection.

I plan to import TooltipState under the SelectionState alias. That way the constructor's target type and the enum constants in the body keep reading the same. I will point the data-store read at userSession.context and the swaps at tooltipState. The third case becomes ModelSelection. I will keep the flag keys and their slightly out-of-order pairing exactly as they are, because they have to match where each tip's flag is written. I could collapse the retry loop into tooltipState.update, as the dispatch lambda does when it resets to None. But the loop already does the same job, and I would rather not change behaviour while renaming. The flag is read only once through first(), so a write that lands after that read is not seen. That stays as it is.

Anything else that still names SelectionState or PortraitSelection as real types probably needs checking too. A test should cover each of the three targets. With the flag false, tooltipState should end at the matching tip, with ModelSelection for ordinal 2. With the flag true, tooltipState should stay unchanged.